The add-city screen and a few small activities carry clutter that makes them harder to read and maintain. The add-city page reaches its own lazy properties through private wrapper getters that need JVM-name annotations to avoid clashing with the property getters. It also names lambda parameters it never uses, sets the results panel visible twice, checks list emptiness twice, and uses vague names. Several activities declare an unused private constant. The settings host activity misspells its fragment variable and declares it mutable. Tidy all of this with no change in behaviour.

Right now AddCityActivity has three private functions, getHotCities, getViewModel and getSearchResults, that only return the lazy properties hotCities, viewModel and searchResults. Because Kotlin already generates getters with those JVM names for the properties, each wrapper needs a @JvmName annotation (hotCityList, cityViewModel, searchResultList) just to compile. That is indirection with no value. The properties are reachable directly everywhere in the class: in observeViewModel, in the search editor action, and where HotCityAdapter is built. So I will drop the wrappers and use the properties themselves. Since the wrappers are private, nothing outside the class can depend on them.

A few smaller things go in the same pass. The hotCityData observer copies it.result into a throwaway ArrayList before clearing hotCities and adding the copy. I will add it.result straight in. The only case where the copy mattered is if it.result were the very hotCities instance, because clear would then empty the source first. The result probably comes from a freshly parsed response, but I want to confirm where loadCities fills hotCityData before relying on that.

The searchData observer sets rvSearch to VISIBLE both before and after filling searchResults. The first call is enough, since nothing between the two calls hides the panel. The editor-action lambda names v and event but reads neither, so they become underscores. In the hotCities.forEach loop, the explicit it-> is redundant.

In addCity the names be and it1 say nothing, so they become newCity and saved. The expression list.isNotEmpty() && list.size>0 tests the same thing twice, so it reduces to list.isNotEmpty(). The surrounding logic stays as it is: isAddable is reset before the scan, duplicates are judged on areaCode, and the list.size < 5 guard is untouched.

Other files need the same treatment. The companion object in AddCityActivity declares a private ZERO constant, and so do WeatherWebViewActivity and AboutActivity. A private constant can only be used inside its own class, so I just need to check each file for references to ZERO before deleting it. In AddCityActivity the companion stays because CODE is public and is the request code callers use. In the other two, ZERO is the only member, so the whole companion object goes. In XieYiSetActivity the variable framgent is misspelled and declared with var but never reassigned. It becomes a val named fragment, and its uses in the contains, show, isAdded and add calls must be renamed to match.

None of this should change what the user sees, so the tests should pin down the current behaviour. The hot-city list fills and the adapter refreshes when hotCityData emits. A search with matches shows rvSearch with exactly the cities whose district contains the text. A search with no matches shows the not-found toast and hides the panel. Searching before hot cities load shows the wait toast, and empty input does nothing. Adding a city whose areaCode is already saved does not append it. A successful add saves the list, stores saveCurrentItem as true and finishes. Finally, the settings host should not add a second fragment after a recreation.